When the token refresh interceptor sees an expired session (or a 500 on the login key), it kicks off a token refresh. It then schedules a retry ten seconds later on the main thread. Meanwhile it returns the original failed response straight away. The caller never sees the retried result, and the delayed retry's response is thrown away. Requests that fail because of an expired token should instead be retried transparently with the refreshed token once it arrives, waiting a bounded amount of time. The caller should receive that retried response.

Today `intercept` calls `B2CApiClient().refreshToken(this,this)` in both the expired-session branch and the 500-on-login-key branch. Each branch then posts a block to a main-looper `Handler` with a 10000 ms delay. That block compares `oldAccessToken` to the stored token, rebuilds the request with the new `Authorization` header and calls `chain.proceed`, discarding both the result and any exception. `intercept` has already returned `response` by then, so the retry has no effect for the caller. Calling `proceed` on the chain after the interceptor has returned is also not how OkHttp expects a chain to be used. On top of that, the fixed ten-second delay is applied even if the refresh finishes in a fraction of that time.

The interceptor already runs on a background thread, so I can block there instead. I'll add a private lock object and a helper that waits on it until the stored token differs from `oldAccessToken` or ten seconds have elapsed. The helper computes a deadline up front and waits for the remaining time in a loop, which guards against spurious wakeups. The token-save callback already writes the new bearer token to `TokenStore`, so right after `saveAccessToken` I'll `notifyAll` under the same lock. That way a waiting request wakes as soon as the token lands. Polling with sleeps would also work, but it wastes wakeups and adds latency. Keeping the main-looper delay is the root of the bug, so it has to go.

If the refresh happens to finish before the wait begins, the loop condition sees the changed token and doesn't wait at all, so no notification is lost. If the refresh fails or the account is wiped, the token may be null. I'll treat a null token as "no retry" and fall through to returning the original response. On success I close the original `response` before calling `chain.proceed` with the rebuilt request, since OkHttp requires the earlier response body to be closed. I then return the retried response directly. Both branches share the helper, so behavior stays identical between them. Several requests failing at once will each trigger a refresh and each wait. That is unchanged in spirit, and `notifyAll` wakes all of them. The `Looper` import may become unused, which is worth checking.

A test should simulate a 401-style expired response and a refresh callback that saves a new token after a short delay. It should assert that `intercept` returns the retried response and that the retried request carries the new header. A second test should cover the timeout path: no new token within ten seconds means the original response is returned. A third should cover a null token after refresh, which should also mean no retry.